The startup code in AppPlayApplication that sets the game's source path and data directory uses misleading local names. The ApplicationInfo is called `pkgInfo`, which suggests a PackageInfo. The directory returned by `AppFiles.getStorageDir` is called `cacheDir`, though it is not a cache. Rename them so they match what they hold, with no change in behaviour, because readers misjudge what this code does.

In the application setup, the code looks up the ApplicationInfo for the app's own package and passes its `sourceDir` to `GameSettings.setSourcePath` and its `dataDir` to `GameSettings.setDataDir`. It then gets a directory from `AppFiles.getStorageDir(app)` and uses it in place of the data dir. That happens only if the directory already exists, or if `mkdirs()` succeeds and `getUsableSpace()` is above 5 * 1024 * 1024 bytes. The trouble is only in the names. `pkgInfo` holds an ApplicationInfo, not a PackageInfo. `cacheDir` holds the storage dir and has nothing to do with Android's cache directory, so someone could easily think data is being written to a place that may be purged. I rename them `appInfo` and `storageDir`, the names that follow from their types and from the method they come from.

The existence check, the space threshold, the comment and the log lines all stay exactly as they are. The rename is purely local, so no callers are affected. The same tidy-up fits the `setDebug` parameter in SdkConfig, which becomes `debug`. A test needs nothing new here beyond confirming that the sourcePath and dataDir values stay the same.